On the main screen, a horizontal swipe to the left should move from the calculator tab ("星河计算器") to the next tab, the one that shows "装修档次". A short, accidental drag of under about forty pixels should leave the current tab in place. This behaviour needs a regression test so that it keeps working as the home screen code is reworked.

I want a Robolectric test that drives the real touch path instead of calling tab-switch logic directly. After starting MainActivity and checking that "星河计算器" is on screen, the test walks every view from screen.all() and keeps the one whose shadow reports an OnTouchListener. If several views have a listener, the last one wins. If none do, the test fails on a null view. That is acceptable, because either case means the swipe area is no longer wired the way I expect. The swipe helper sends ACTION_DOWN, two ACTION_MOVE events, then ACTION_UP, all leftward at a fixed y, and calls Screen.idle() so the UI settles before I assert.

The test should pin the threshold from both sides. A 30-pixel drag must not bring up "装修档次", and a 120-pixel drag must. I pass screen.dump() as the failure message so a failure shows what was actually rendered. At the same time I am tidying the editor callbacks. EditorUpdateAction will extend l6.i_2, so HomeSectionItem can return it directly and drop its anonymous k6.e_2 wrapper. ConfigFieldUpdateLambda will implement k6.c_2 instead of Function1. The callers of both probably still need a check.